Going back to a screen such as the liturgies list makes its LiveData observers pile up. Each time the fragment's view is rebuilt, updates run more than once, and some target bindings of a view that no longer exists. Each screen should keep only one active observer at a time, tied to the view it is currently showing.

In LiturgiesFragment, the observers for viewModel.title and viewModel.liturgy are registered with the fragment itself as the lifecycle owner, inside view setup. A fragment on the back stack loses its view but stays alive, so when the view is rebuilt, setup runs again and adds a second observer. The old one still holds the previous binding. The title observer would then write to a stale toolbar and call invalidateAll on a dead binding. The liturgy observer could act on the chosen liturgy twice. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. Calling removeObservers by hand would also work, but it is easier to get wrong.

The same pattern has to be fixed in the other fragments: AccueilFragment, MensuelFragment, AncienMensuelFragment, AnciensMensuelsFragment, SubheadingFragment and ArticleFragment. In MensuelFragment, currentPublication should be observed before headings, because the headings observer uses headingAdapter, which the currentPublication observer creates. ArticleFragment also needs to clear its articles list before refilling it, since the list is kept on the fragment while the view is rebuilt. A test should navigate away and come back, then check that each emission is handled exactly once.